The card-transfer use cases are configured through Java-style setter methods such as setJwt and setSenderCardId. Callers should instead assign plain Kotlin properties directly, as CardsInfoViewModel now does with getCardsUC. Calls made without a token must keep working, with a missing JWT sent as an empty string.

GetCardsInfoUseCase passes its jwt straight to repo.getReceiverCard and repo.getSenderCardInfo. The view model now assigns getCardsUC.jwt = transferInfo?.jwt, so jwt is a nullable public property. The repository methods probably take a non-null String, so a null token has to be handled before those two calls. I convert it with jwt.orEmpty() at each call site, which makes a null token an empty string. I could instead make the property non-null and coerce it in a custom setter. I don't, because GetSenderCardsUseCase and CheckCardsAndSaveUseCase already keep jwt as String? and call orEmpty() where they use it, and I want all three to follow the same pattern.

Nothing else in the control flow moves. The receiver lookup stays inside its HttpException catch. The sender card is still fetched only when senderCardId is not blank, and a failure there is still not caught. The other use cases and their callers already have the same setter-to-property change.

A test should check three things:
- A null jwt reaches both repository calls as "".
- A real token reaches both calls unchanged.
- A blank senderCardId means getSenderCardInfo is never called.